The legacy button and spacer size definitions need a home in the shared UI core, beside the design constants and the spacer component, so every screen reads the same fixed heights, corner radii, label padding and gaps. The current spacer parameter names read awkwardly at call sites and should be clearer.

This constants file already holds read-only composable helpers that switch on LocalUpdatedDesignEnabled and Theme, and Defaults exposes primaryShape and secondaryShape. A button size set fits here: a PRIMARY entry at 56.dp tall with 24.dp side padding and a SECONDARY entry at 40.dp with 16.dp. I mark it as legacy in its doc comment so nobody mistakes it for the updated design. The shapes come from Defaults rather than literal radii, so they follow any change there. PRIMARY takes Defaults.secondaryShape and SECONDARY takes Defaults.primaryShape. That crossing looks odd, so I need to check the Defaults values and confirm it is the pairing the screens expect before I rely on it.

The spacer sizes go next to DefaultSpacer as PRIMARY, SECONDARY and TERTIARY. Each has equal height and width: 24, 16 and 8 dp. Callers such as ServerError already use SpacerSizes.SECONDARY, so any older definition probably has to go, and imports across modules need a look. DefaultSpacer's parameters become size and dp, so every call that passes type or bottomPadding must be updated, including the navigation-bar inset case. A screenshot or layout test should pin the rendered heights, widths and shapes for each entry.